The password-recovery and login screens keep server error codes in fields with misleading names. `currentStep` is not a step, `requestCode` is not a request code, `userInfo` holds a verification code, and `getCheckNumTime` requests a code. Rename them so the code reads as it behaves and is easier to maintain.

At the moment the forgot-password flow stores a nonzero result of `FindPasswordBack` or `PassEmailGetCheckNum` in the activity's `currentStep`, which starts at -1. `onFindPasswordResult` and the check-code task then pass that field to `ErrorMsgSvr.ErrorMsg`. The name suggests wizard progress, but the field only ever carries the last server error. Likewise `userInfo` is a `ResultHolder` whose `text` is compared against the typed check code. `LoginActivity.requestCode` collides with Android's usual meaning of a request code.

This is a pure rename with no behaviour change. `currentStep` becomes `lastErrorCode`, `userInfo` becomes `checkCodeHolder`, `requestCode` becomes `errorCode`, and `getCheckNumTime` becomes `requestCheckNum`. The `ForgetPasswdSubmitTask` comment changes to match. All tasks touch these package-private fields directly, so every reference in the activities, tasks and comments has to change together, or the build breaks. Other uses probably exist in files I still need to check. No new test is needed beyond the existing flows still compiling and showing the same messages.